The point-of-interest code identifies its four kinds (offices, body-and-paint workshops, petrol stations, medical providers) only by the bare numbers 0 to 3. Every `getTipo()` implementation returns a literal. The helpers that pick titles, email text, action labels and map pins switch on those literals, and so does the favourites loading and deletion code. Readers have to remember which number means what, and a typo sends an item down the wrong branch with nothing to catch it. I want each kind referred to by a readable name in all of these places. The stored and compared values must stay exactly as they are today, so existing favourites keep working.

Today the helper class decides everything by switching on `puntoInteres.getTipo()` against the literals 0, 1, 2 and 3. That covers the screen title, the email subject and body, the extra phone number, the call, directions, details, share, map and add-contact labels, and the pin drawable. Each model class returns its own literal from `getTipo()`: `Oficina` 0, `ChapaPintura` 1, `Gasolinera` 2, `SanitarioProfesional` 3. `FavoritosManager` repeats the same numbers when it deletes a favourite, where type 3 uses `getIdLocal()`. It repeats them again when it loads favourites by type. The mapping lives only in scattered comments such as "0: oficinas, 1: talleres…". Nothing ties a `case 2` in one place to the `return 2` in `Gasolinera`.

My plan is to give each kind a named int on the `MGSPuntoInteres` interface: `OFICINA`, `TALLER`, `GASOLINERA`, `CUADRO_MEDICO`. Fields on an interface are implicitly public static final, so they are compile-time constants and can go straight into `case` labels. Every implementing class can also return them unqualified from `getTipo()`. An enum would be tidier, but `getTipo()` returns `int`. Its comments also say the value must match the `puntointeres_tipo` value used when finding favourites, so the number is probably persisted or used in queries. Switching the return type would ripple into storage and query code for no real gain. Named ints keep the wire and database values untouched.

The values themselves must not move: `OFICINA` = 0, `TALLER` = 1, `GASOLINERA` = 2, `CUADRO_MEDICO` = 3. `ChapaPintura`, `Gasolinera` and `SanitarioProfesional` all warn that `getTipo()` must equal the `puntointeres_tipo` filtered in their `Encuentra…Favoritos` counterparts. Those lookups still need a look, to see whether they hard-code the number or could use the new constant too. Either way, renumbering would orphan saved favourites.

Behaviour should stay identical branch for branch, and the default branches matter here. `tituloPantalla`-style title and email-subject helpers, and the email body and extra-phone helpers, throw on an unknown type. The call and directions labels fall back to the office text. Share, map and add-contact fall back to the taller text. The details label is the same for everything. I am only renaming case labels, so all of those fallbacks and the throw-versus-fallback split stay as they are. The ClassCastException risk when a type code and class disagree also stays. The `tipoTaller == 4` check in the office pin branch looks similar but is a different code: it picks the agencia pin over the oficina pin, not a point-of-interest kind. So I leave it alone. A few comments still say "tipo 3" or "Type 2". They remain accurate, but I may reword them to the names.

Besides this helper, the same replacement goes into the four `getTipo()` implementations and the two spots in `FavoritosManager`. I also want to search the project for any other `getTipo() ==` comparisons or switches with bare numbers. A leftover literal would still compile and work, but it defeats the purpose.

A test should pin the constant values to 0, 1, 2 and 3, and check that each model class's `getTipo()` returns its constant. It should also check, per type, that a representative helper (title, pin drawable, extra phone) picks the expected resource. Another check: an out-of-range type still throws where it did before and still falls back where it did before. Finally, loading favourites for each type should still reach the matching manager list.